The shopping-list tests no longer compile or run cleanly. Their setup still resets Home.pendingUser and SendOptionsDialog.sendHandler, which this build no longer has, and one test keeps an unused Home local. The tests should compile and run against the current app without that leftover setup.

The @Before in ShoppingListTest starts the server, calls AppTestSupport.reset(), and turns off AccountManager.smoothRegistration. It then clears Home.pendingUser and SendOptionsDialog.sendHandler, and those static hooks are probably gone from this build. I should not reintroduce them just for test setup, so I drop both assignments and keep the rest of the setup as it is. If some per-test state still needs resetting, it probably belongs in AppTestSupport.reset(), and that still needs a look. In j16, the test calls home("600000001", "puerro") only for its side effects and never reads the returned Home, so I discard the result rather than keep an unused local.

The same build change also affects other tests. In AccountsTest, Home without an account now moves on to the migration screen, so that test clears the next started activities before opening MiCuenta directly. It also clicks bregistro in the popup before okregistro. The shopping-list assertions stay the same: open rows grouped by supplier, with totals.